In the shape loading view's onDraw, one local variable holds the blended paint color for every shape, but it is named triangleToCircleOffsetY. That name suggests a vertical offset, and it keeps that name even in the circle and rectangle branches. Readers tracing the color animation are misled. The color helper also compares the SDK level against a bare 23, so the reader has to remember which Android release that is. The wanted outcome is code whose names say what the values are, with no change to the drawing, the colors or the animation.

In onDraw, inside the GONE check, one int is declared before the switch on this.shape. In the triangle, circle and rect branches, that int receives the result of this.evaluator.evaluate for the current this.progress and a pair of colors: triangle to circle, circle to rect, and rect to triangle. It is then passed straight to this.paint.setColor. It never holds a coordinate or an offset, yet it is named triangleToCircleOffsetY. That name is wrong in every branch, and it is misleading next to real geometry values such as offsetCircle. The fix is to rename it to blendedColor everywhere in onDraw. The value is still computed the same way and used only for setColor.

I could declare a fresh local inside each case, or inline the evaluate call into setColor. Keeping the single shared declaration is the smallest change, and the surrounding structure stays the same. A rename touches only the names, so the behavior cannot shift. Before renaming I still need to check that the variable is not read anywhere else in onDraw beyond the three setColor calls, such as the paths that follow. If it were, blendedColor could be just as misleading there.

resolveColor picks context.getColor when Build.VERSION.SDK_INT >= 23 and falls back to context.getResources().getColor otherwise. The Javadoc already says Context.getColor exists from API 23. Writing the bound as Build.VERSION_CODES.M states the same threshold by name. That constant equals 23, so the comparison and the branch taken on each device are unchanged. Lint tools also recognise the named constant when they check calls against the API level.

Nothing outside this file should depend on a local variable name, so no other file needs to change. The progress stepping, the clamping at 1.0, the shape transitions and the paths are untouched. No new test is strictly needed for a pure rename. If I want one, a rendering check could draw each shape at fixed progress values and confirm the paint color matches the evaluator's blend of the matching color pair. A further check could confirm that resolveColor returns the same resource color on devices below and at API 23.